When the gallery helper is not yet loaded, the screen should show the empty state before downloaded magazines appear. Sometimes observers never see Empty and jump straight to the downloads, so the empty state is skipped. Every state change should reach the UI, in order.

The coroutine in the view model runs off the main thread, probably on a Dispatchers background pool. When helper is non-null and isLoaded is false, it calls state.postValue(ViewState.Empty) and then goes straight on to loadDownloads(activity). The comment there says Empty does not stop the flow and that Downloaded can follow it. postValue only queues the value for the main thread. If another value is posted before that queued task runs, LiveData keeps only the newest one, so Empty is overwritten and observers never get it. loadDownloads probably posts its result the same way, which would explain why Empty gets dropped.

My fix is to switch to the main thread with withContext(Dispatchers.Main) and assign state.value directly. Observers are then notified of Empty before loadDownloads starts, and the rest of the flow stays on the background dispatcher. That needs a withContext import. A test should give the view model an unloaded helper and check that an observer records Empty and then Downloaded, in that order, with Empty not skipped.